The news adapter loads card images through the cryptic single-letter entry points c_2.e(...).l(...).y(...), which are hard to read and maintain. Image loading should use the library's ordinary, readable calls, the same way the other adapters now do, with no change in behaviour.

Right now NewsAdapter's bind step finds the title and body text views on the card and sets them from the parallel arrays. It also starts an asynchronous image load through c_2.e(context).l(url).y(imageView). Those single-letter names say nothing about what they do. Across the project the same loader is being moved to Glide's public API: with, load, placeholder and into. ChallengeAdapter, the shop adapters, BattlePassAdapter, SliderAdapter and PinBitmapLoader are all getting that treatment. So here I'm swapping the import for com.bumptech.glide.Glide and writing the call as Glide.with(holder.card.getContext()).load(imageUrls[position]).into(i).

This adapter never set a placeholder, unlike ChallengeAdapter and ShopAdapter, which use a CircularProgressDrawable. I'm not adding one; the goal is to keep the current behaviour. The array indexing and text binding stay exactly as they are. To verify, I'd check that the project builds against the Glide dependency, and that a bound news card still shows the right title and body and loads the image from the URL at its position.